The fast-buy payment screen has several small bugs. When a payment fails with error code M1013, the error is handled twice, so the user may see it twice. The empty-card check never fires, so no "default card" error appears. The screen can also crash when a card-list or save response comes back with no body. Fix all three so errors show once and the screen stays stable.

In the payment error branch, the M1013 case resets the viewpager to page 0 and calls handleErrors(bean.getError()). The code after the if/else chain then calls handleErrors again unconditionally, so M1013 is reported twice. The other branch only changes the page and leaves reporting to the shared call. The clean fix is to remove the inner call and let the shared one handle it. In the click handler, binding.cardnumber.equals("") compares the view object to a string, which is always false. So err_defaultcard never shows, and the flow goes straight on to the terms check. Reading getText().toString() compares what the field actually holds.

The two observers, the CommonResponseModel one and the card-list one from autopayPaymentViewmodel, call apiResponse.body() and apiListResponse.body() respectively and then call getError() on the result right away. A Retrofit-style body is probably null on non-2xx responses or parse failures, so that dereference can throw. I'll return early when the body is null. The CommonResponseModel observer dismisses the progress dialog before reading the body, so the early return doesn't leave a spinner running. The card-list path has no dismiss call, so I should check whether it needs one. A test should cover: M1013 shows the error once, an empty card field shows err_defaultcard, and a null body in either observer doesn't crash.